The names of the intent and bundle extras for account, session, spirits and businesses are typed as bare strings ("beamAccount", "beamSpirits" and so on) in each sender and receiver. One typo would drop data without any error. Each key should be defined once and shared by every side.

GetSeedDataTask builds the ACTION_SEED_DATA_LOOKUP_SUCCESS broadcast and puts the spirit and business lists under the literals "beamSpirits" and "beamBusinesses". NotLoggedInActivity's receiver reads them back with the same literals, and SettingsActivity does the same for its launching intent and writes them under those literals to its saved state. Nothing links the writer to the reader except matching spelling. A mismatch would probably just give a null list. The session key is a clear example: it is "beamSession", spelled out separately in NotLoggedInActivity and SettingsActivity.

I will use the shared constants on BeamActivity: EXTRA_BEAM_SPIRITS, EXTRA_BEAM_BUSINESSES, EXTRA_BEAM_ACCOUNT and EXTRA_SESSION_DATA. GetSeedDataTask is not a BeamActivity subclass, so it refers to them through BeamActivity and needs the import. So does SettingsActivity, which extends SherlockPreferenceActivity. The "message_id" key is left as it is. The other places that still use these literals, such as MainActivity, need a check so that every sender and reader agrees. A test should broadcast seed data and confirm that the receiver still gets non-null spirits and businesses.